The Gantt chart misbehaves in several ways after editing. A drag that starts on empty space still "moves" something on release and turns on Undo. After a box is dragged later, the time axis widens, but undoing or pressing Best leaves the chart at the wider size. Loading new data keeps the old best makespan and the old undo history, so the best field shows a stale value. Loading with a data name can also lose that name. Each of these should follow the schedule that is actually shown and loaded, so the display and Undo can be trusted.

In the release handler of GanttChart, any finished drag calls mouseDownToSpecifyStartTime, then step2, then enables topParent.undoGo. It never checks whether the press landed on a box. When savedBox is null there is nothing to move, so this path should not run. I will return early when savedBox is null, after the dragged and dragTriggered flags are cleared, so the next drag starts clean. The existing test sequence is a good place to pin this down. Drag from a corner point off every box, release at a real target, and check that the schedule description does not change and that undoGo stays disabled.

resizeRequested builds req_width from baseTimePixel times maxTime, but nothing there recomputes the span of the current schedule. After a drag pushes a job later, the axis grows. An undo or Best then brings back a shorter schedule, yet the width keeps the old maxTime. Probably getCmax refreshes maxTime as a side effect. Calling Cmax = getCmax() at the top of resizeRequested ties the size to the schedule shown now, and it saves patching every undo and Best path separately. The test should drag J2 to time 6, which makes the current value 11. After undo, the preferred width should be leftMachineAxis plus baseTimePixel times 10 plus rightMargin, and it should be the same after Best.

The two-argument setAllData rebuilds names, colours and box slots and drops the schedule. It leaves bestCmax, bestCmaxSchedule and modifyHistory alone, so a new data set inherits a best it never had. I will reset bestCmax to Integer.MAX_VALUE, null bestCmaxSchedule and clear modifyHistory there, and update the doc comment to match. Separately, the four-argument setAllData assigns dataName before it delegates. The inner call probably overwrites it, so I will assign dataName after the call returns. The test loads five one-operation jobs on one machine, run in turn. It expects no history and a best of 5. Reloading the sample with its old schedule should then give a best of 6, because that schedule is now the first one seen.

While in the paint code, I will draw due-date markers with the cached jobColor[i] instead of building a new Color from the job's RGB values. This keeps the marker the same colour as the job's boxes.